The app-video detail screen and the user-videos screen both show lists of casts, with a snapshot thumbnail and a title on each row. Each screen builds its rows with its own near-identical copy of that code. So any change to how a cast row looks has to be made twice, and the two lists can drift apart. The two lists should share one row-building routine so they always render the same way.

Right now the adapter in AppVideoDetailActivity's getView inflates fragment_user_videos_item when no convertView is given. It then finds video_thumbnail and video_title, sets the title, and loads snapshot.medium_url when there is one. Otherwise it clears the image with a null URI so the row keeps its placeholder. UserVideosFragment's getView does the same thing, but it inflates with getActivity() and looks up views through its findView helper, so the code is duplicated. I want one public static method in UserVideosFragment, castRow(convertView, parent, cast), and both getView implementations will call it.

Because the method is static, it can't use getActivity() or the fragment's findView. It will take its LayoutInflater from parent.getContext() and call convertView.findViewById directly. I'm keeping it static rather than moving it into a shared base adapter, because the activity's list fragment already extends BaseListFragment, and the simpler step is to call a helper. Once the activity delegates to castRow, it no longer needs its imports for TextUtils, LayoutInflater, TextView and SimpleDraweeView, but it does need an import for UserVideosFragment. A test should check three things: a recycled row whose cast has no snapshot, or an empty medium_url, has its image cleared. A cast with a URL loads that URL. Both screens give the same title and thumbnail for the same cast.